The indexed lookup has no answer for the device's E2EE type. Index 17 should report it as the KMX SDK works it out: 0 for none, 1 when the key-management service is used, and 2 for a SAK keystore only. Callers that go through this supplier need that value to decide how end-to-end encryption applies on this device.

Today `IndexedBooleanSupplier.get` switches on `index`. Case 15 returns the Samsung account from `AuthFunctionImpl.findSamsungAccount()`, and case 25 returns whether the `TelephonyManager` reports network roaming. Every other index falls through to the default branch, and 17 is one of them. The KMX `DeviceInfoManager` already knows how to classify the device as 0, 1 or 2. What it needs from us is a way to obtain the SAK UID, so I pass it a supplier that reads `SContext.getInstance().getE2eeInfoSupplier().getSakUid()`. I keep that read lazy instead of fetching the UID up front. That way `DeviceInfoManager` asks for it only if it needs it. It also means `SContext` must be initialised by the time index 17 is asked for. If the E2EE info supplier is absent, the call probably throws, and whatever failure handling the `FaultBarrier` supplier contract gives is what the caller sees. I should check that.

I also update the class comment to describe index 17 and its three values next to 15 and 25. A test should confirm that index 17 returns what `DeviceInfoManager.getE2EEDeviceType()` returns for a given SAK UID. It should also confirm that indexes 15 and 25 behave exactly as before.